Reading and saving the stored capital account file can leak file handles. When reading "captial_accourt.dat" fails partway, or when writing it throws after the file is opened, the stream is never closed, because the only close call sits on the success path. Over a long session, or with repeated failures, this can use up file descriptors and leave the file locked or half-flushed. Both the load and the save paths should always release the file stream, whether or not an error occurs, without changing what gets read or written.

Right now the load routine declares openFileInput inside the try block, reads from it and calls openFileInput.close() only at the end of that block. If anything throws between opening and that close, the catch just logs via Log.printStackTrace and the stream is abandoned. The save routine has the same shape. It declares out inside the try, wraps it in a DataOutputStream, writes the encrypted bytes, and closes only on the normal path. Its finally block already closes byteArrayOutputStream and dataOut, but it cannot see out, so an exception from outWriter.write leaks the file handle.

The fix follows the finally pattern the save method already uses. I move the declaration of each stream above its try and initialise it to null, then close it in a finally guarded by a null check. For the read side, the finally wraps close in its own try/catch for IOException, so a failed close is logged and does not escape. On the save side I add out.close() at the top of the existing finally, inside its existing try. The early return str when openFileInput is null still works, because the finally skips a null stream. I'm not switching to try-with-resources. Keeping the explicit null checks changes less and matches the surrounding style.

When the success path runs, the stream gets closed twice, once in the try and once in the finally. Closing a stream that is already closed is normally a no-op, so this is harmless, though I should check what FileUtils actually returns. A test should force a failure partway through the read and the write and then assert that the stream was closed, and should confirm that a normal save followed by a load still returns the same account.